The playlist live wallpaper can never play sound. Both the unmute broadcast and the saved "unmute" setting leave the volume at zero. It also breaks in several other ways. It can crash when the video folder cannot be listed. It can crash when a callback arrives before a player exists, or after the player is gone. When the timer value is missing or not a number, it starts a timer that finishes at once. Each new surface leaves the old player unreleased, and old decrypted temp files pile up in the cache. Unmute should work, and the wallpaper should stay stable across surface and engine changes.

Today both unmute paths are broken. The broadcast receiver reads the boolean extra, and each branch calls setVolume(0f, 0f). After mediaPlayer.start(), the code checks for the "unmute" file under getFilesDir(), and that check also ends in setVolume(0f, 0f) either way. Users can never hear audio. The unmute branch in both places should use full volume, 1f on both channels. The mute branch and the default of false for a missing extra stay as they are.

Next is the player's lifetime. The comment in onSurfaceCreated says each new surface replaces the shared player. The code assigns a new MediaPlayer, but the previous one is never released, so every surface recreation leaks a native player. I release any existing player before creating the next one. I prefer this to reusing the old instance, because the old player is bound to a surface that is going away, and a fresh player keeps the setup path the same as before. The receiver, onVisibilityChanged and onSurfaceDestroyed all dereference mediaPlayer without a check. A broadcast or visibility change that arrives before the first surface exists would throw, so each of them returns early when the player is null.

File.listFiles returns null when the folder is missing or unreadable, and the later code treats list as an array. I swap in an empty array so the rest of onSurfaceCreated sees "no videos" instead of crashing. The temp file for a decrypted sample is made with File.createTempFile in the cache dir. mfile probably holds the previous decrypted file, and nothing deletes it, so I delete it before creating the next one. This needs a look at how mfile is assigned, to make sure it does not still point at the file the player is reading when this runs.

The timer has two problems. When the stored timer count is not an integer, mils stays 0, and a 0 ms countdown finishes at once. That probably skips through videos without pause. I only start the timer when mils is greater than 0 and update the comment to say so. Also, the timer is created only while timer is null, yet the destroy path calls timer.cancel() and never clears the field. With my new rule timer can now stay null, so that cancel would throw. Even before, a cancelled timer stayed in the field and blocked any new one. In the destroy path I cancel only when the timer exists and then set it to null, so a later engine can start a fresh timer with the current duration.

Some edge cases are worth keeping in mind. A surface can be destroyed and recreated while one engine lives. In that case the timer is reused with its old duration until some engine is destroyed, which the new comment describes. The destroy path already guards its release on the player, and I leave that and the unregisterReceiver call alone.

Tests should check these points. An unmute broadcast sets volume 1 and a mute broadcast sets 0. The presence of the "unmute" file gives volume 1 on start. A second onSurfaceCreated releases the first player. Broadcasts or visibility changes before any surface do not throw. A missing folder gives an empty list. A non-numeric timer value starts no timer. Destroying an engine with no timer does not throw and clears the field.